On the album's track list screen, tapping the like button twice quickly, before the server answers, sends two like requests. The local count goes up twice. The same problem exists on the video track list screen. Only one like per album should ever be sent from a screen. A failed request or a failed local save should still leave the button usable again. Separately, when a new album is loaded into an already-open track list screen, the favorite icon can stay red from the previous album even if the new one is not a favorite. The icon should always reflect the album actually shown.

Right now the click handler checks `liked`, raises the album's like count, and calls `downloadAlbums` to send the like. `liked` only becomes true in `onResult`, and only after the server returns 1 and `setLikes` succeeds locally. That leaves a window while the request is in flight where `liked` is still false. Every extra tap in that window sends another request and adds another +1. The cause is that the guard only records success. It does not record a pending like.

I'll set `liked = true` in the click handler, before the count is raised and the request goes out. Then a second tap finds the flag set and does nothing. To keep failures recoverable, `onResult` has to clear the flag wherever it already rolls the count back. That means when the status is not 1, and when the local `setLikes` returns false. The success path no longer assigns the flag; it leaves it true and just updates the button background and the likes text. I'm choosing this over disabling the button while waiting, because the flag already is the single gate. Keeping the state in one place avoids having to re-enable a view on every exit path. The video track list activity has the same structure, so it gets the identical treatment. I should probably also check whether other like paths in the project follow this pattern.

The favorite icon is a separate bug. The code that fills in album details only switches `favButton` to the red drawable when `getFavorite()` is 1 and never switches it back. An album loaded through `onNewIntent` into the same activity therefore inherits the red icon. Adding an else branch that sets the plain drawable fixes it.

Tests should cover four things. A double tap before the result arrives should send exactly one request and raise the count by one. A failed server status should restore both the count and the ability to tap again, and a failed local save should do the same. Loading a non-favorite album after a favorite one should show the plain icon.